The search screen is full of calls with unclear one-letter names, like `a(toolbar)`, `f()`, `e()`, `actionBar.b(true)`, `viewPager.a(...)` and `StringUtils.a(...)`. The networking chain is the same: `AndroidNetworking.a(url).a(...).a().b().a(...)`. A few project calls also use names that are out of date, such as the device getter on the config and the banner loader on the ad controller.

Nobody can read or safely change this code, and it does not line up with the named library APIs that the other screens are moving to. The screen should use the proper, readable API names and behave exactly as it does today.

Right now `onCreate` sets up the toolbar through `a(toolbar)` and gets the action bar through `f()`. It then calls `b(true)`, `a(true)` and `c(false)` on the action bar. The pager adapter gets its fragment manager from `e()`, the tab titles go through `StringUtils.a`, and the page listener is attached with `viewPager.a(...)`. The suggestion adapter's cursor is swapped with `b(cursor)`. The suggestion fetch builds its request through a chain of `a`/`b` calls that ends in a `StringRequestListener`. None of these names says what it does, so every edit to this file means guessing.

The sibling screens are being moved to the readable names in the same pass, and they give me a reliable mapping to follow. `MusicHashTag` turns `a(toolbar)`/`f()` into `setSupportActionBar`/`getSupportActionBar`, and it turns `b(true)`/`a(true)` into `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. It also turns `e()` into `getSupportFragmentManager()` and `viewPager.a` into `addOnPageChangeListener`. `ViewUser` shows that the request chain reads as `get(url)`, `setUserAgent`, `addHeaders("Cookie", ...)`, `doNotCacheResponse()`, `build()`, `getAsString(listener)`. That leaves `c(false)` on the action bar. It is the third display flag, and given where it sits and the fact that this screen puts a search view in the toolbar, I read it as `setDisplayShowTitleEnabled(false)`. For the adapter's `b(cursor)` I'll use `changeCursor`. For `StringUtils.a` on the titles I'll use `capitalize`.

I could keep the short names alive behind small wrapper methods so that only the call sites look nicer. I'd rather not. That leaves two names for every call, and it drifts from how the other screens are written. Calling the real library methods directly keeps this file in step with the rest.

Two calls go to project classes, not libraries. The device now comes from `config.getSavedDevice()` instead of `getTiktokDevice()`, and the banner comes from `adController.addAdaptiveBanner(adView)` instead of `loadBanner`. Both depend on those methods existing under the new names in the config and ad controller classes, so I still need to check those classes. The banner rename probably also changes how the banner is sized, so I want to confirm it still fills the same `adView` container and that `loadInterstitial()` is unaffected.

Behaviour has to stay exactly the same. The action bar null check stays. The offscreen page limit stays at 3, so `submitQuery` can still reach pages that are off screen. Tab taps and swipes must still move each other. Below 3 characters the suggestions fall back to the history cursor, and at 3 or more a fetch runs. On a fetch error the list is left alone, and an empty result still keeps the existing list instead of clearing it. `changeCursor` closes the old cursor. As far as I can tell that matches what the old call did, but it is worth confirming so that the history cursor is not used after it has been closed. The request must still send the device's user agent and cookies, with no response caching.

For testing, the first bar is that the file compiles against the named APIs. By hand or with an instrumented test, I'd check these points. The screen opens with an up arrow and no title. The tab labels are capitalized. Swiping and tapping tabs stay in sync. Typing fewer than 3 characters shows history. Typing 3 or more sends a request with the expected `User-Agent` and `Cookie` header and fills the suggestions. An empty response leaves the previous suggestions in place.